The lunar date string from the time picker shows the wrong day whenever the day wheel does not begin on the 1st. It treats the wheel position as a 1-based day of month. The lunar result should use the solar date that is actually selected.

Right now the lunar date is built by passing dayWheel.getCurrentItem() + 1 to LunarDate.convert as the day of month. That only holds if the day wheel starts at day 1 of the month. The wheel lists every date from startDate on, so position 0 is startDate itself, not the 1st. With a startDate in mid-month, the day handed to the converter is off by startDate's offset. Past a month boundary it is simply wrong, for example 35.

I plan to rebuild the actual date from the wheel position. I'll take a Calendar set to startDate, add getCurrentItem() days, and read DAY_OF_MONTH, so rollover across months is handled for free. The selectedYear and month passed alongside still come from the other wheels, so that part stays the same. A test should set startDate mid-month, select a later item, and check that the lunar output matches the real date.